The home screen and the plugin's cards disagree about where the watch's signature lives. The home screen should show the signature held in the personal info record, the same one the cards read, so that a signature edited on one screen shows up on the other.

Today the home test reads the expected signature from the stub server's watch record under signatureAndLikeRule.signature. The companion signature test now checks the saved value through PersonalPluginHttpProx.getPersonalInfo("1001"), via getPersonsignature().getSignature(), because the plugin's cards read it from there on their next refresh. So the canonical copy probably moves to the personal info payload, under infos.personsignature.signature. If the home test kept reading the old field, it would be checking a value nothing writes or reads anymore.

I'd rather point the home test at that single location than keep both fields in step on the stub server, since a duplicate would hide a divergence between them. The stub server's watch JSON and the home screen's fetch probably need matching changes; I still need to look at those. The test should still wait until home.signatureView matches the server's value, and it still checks that the nickname shows "Lily".